In the classes column list, recycled rows show problems. The struck-through original price loses its other paint settings, such as anti-aliasing. Rows without a cover image keep showing a stale cover from a previous item. Each row should keep normal text rendering and show the default classes image when there is no cover.

The item binding in ClassesColumnAdapter calls setFlags on tv_classes_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, so anti-aliasing and any other flags the TextView had are dropped and the text renders jagged. I will OR the strike-through bit into getFlags() so the existing flags are kept. Setting the flag again on a recycled view is harmless.

The cover block loads item.cover into ri_classes_cover only when its condition passes. When the condition fails, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. Adding an else branch that sets R.drawable.default_classes resets the view on every bind. I could instead clear the image, but a placeholder matches the intent of a default cover. I probably also need to check that this drawable exists. A test should bind an item with a cover, then rebind the same holder with an item that lacks one, and assert the default image shows. It should also check that the price paint keeps ANTI_ALIAS_FLAG alongside strike-through.